The walk detail screen can lock up on bad input. If the server's walk list comes back without the requested walk, for example because the server reports a database error, the progress dialog keeps spinning and the user gets no explanation. And pressing the window's back button before the walk has loaded can crash instead of leaving the screen. In both cases the user should get a clear error message or a clean exit, not a frozen or crashing screen.

When the walks request returns, WalkDetailActivity only acts if the walk it wants is in the reply. In that case it renders and dismisses progressDialog. If the walk is missing, nothing happens: the dialog stays up and the user hears nothing. The fix is an else branch that dismisses the dialog and calls UiUtils.showMessage with an "Error" title and "Error Downloading Walk Data. Please try again later". That matches how errors are shown elsewhere, so the user can tell a failed download apart from one that is still loading.

The back button fails for a different reason. finish() calls walkDb.isOpen() without checking for null. If the user leaves before the fetch finishes, walkDb is probably still unset, so finish() throws instead of closing the screen. I'll add a null check in finish(). I won't move where walkDb gets opened, because opening it earlier could have side effects I haven't traced. Any other unguarded uses of walkDb during teardown still need a look.

In WalkDetailTest I want two cases. First, make "/getWalks.php" fail with a message, start the activity, and check that no ProgressDialog is left showing and that the error dialog has the expected text. Second, stop the fetch from ever running by overriding the ShadowPausedAsyncTask executor with a no-op, set up the activity, click R.id.btnWindowBack, and check that isFinishing() is true.